The bottom-sheet wheel picker dialog does not build. It imports NonNull from a package that is not the AndroidX annotation package, and it locks dragging on the sheet through a call that is not part of BottomSheetBehavior's public API. The dialog should compile and keep the sheet fixed in place.

WheelPickerDialog extends BottomSheetDialog. In expandSheet it finds the design_bottom_sheet view, wraps it with BottomSheetBehavior.from, and calls c1(false) on the result. The intent is clearly to stop the user from dragging the sheet. But c1 is not a method name I can rely on in the Material library's public API, and it is unclear what it maps to. The NonNull import comes from a bare "annotations" package instead of androidx.annotation. Other classes in the module have the same two kinds of breakage. ImmersionBar chains use r3/U2/b1 where with/statusBarDarkFont/init belong, and the feedback dialog has the same wrong import. So this file needs its part of that cleanup.

The fix is to swap in the real names: androidx.annotation.NonNull and setDraggable(false). This keeps the current behaviour rather than redesigning it. Other options, such as forcing STATE_EXPANDED or overriding the touch handling, would change what the user experiences. A check should confirm that the dialog opens expanded and cannot be dragged down. It should also confirm that design_bottom_sheet resolves when expandSheet runs, since BottomSheetBehavior.from throws if the view has no such behaviour.